When a track's details are missing, the fallback that shows the track info dialog prepares the dialog before filling in the fields. The normal info path prepares it afterwards. The fallback should use the same order, so both paths leave the dialog in a consistent state.

The runnable in Audioplayer_1589016099_65b1d3d592$18 builds the track info dialog when no metadata is available. In order, it removes dialog 3 and clears the track info. It then calls prepareTrackInfoDialog, assigns trackName and trackUrl, and empties title and artist along with the other detail fields. After that it calls applyTrackInfo, sets showingTrackInfo and shows dialog 2. The comment admits that this order is the reverse of the one used when info is available. As a result, preparation probably runs against the fields left over from the cleared or previous state, not the new ones.

I will move the prepareTrackInfoDialog call so it comes after showingTrackInfo is set and just before showDialog(2). I will also drop the comment, because it would no longer be true. Sibling variants of this runnable have the same issue and need the same reordering. A test should check that when the fallback shows the dialog, it displays the item's name and url with empty details, and that it matches what the info-available path produces.